The pinstat filter screen crashes when the user backs out of the file chooser, whether on the send path or the export path. A cancelled pick returns no data, and the screen should just carry on without sending or exporting anything.

In onActivityResult, both request 1002 (send) and request 1003 (export) call fnameIntent.getStringExtra("FILENAME") right away. After that, the code handles only a null string by turning it into "". The file chooser sets RESULT_CANCELED and finishes without a result Intent when the user presses Cancel, and back probably does the same. So fnameIntent comes in as null, and the call throws a NullPointerException before the empty-name checks can run.

The smallest fix is to read the extra only when the Intent is non-null and otherwise treat the name as null. That sends a cancel down the existing path that turns null into "", and "" skips both sendFile and onExportComplete. I could bail out on a non-OK resultCode first instead. I avoid that because case 1003 never checks resultCode today, and I don't want to change that behaviour. The history cursor screen has the same pattern for requests 1000 and 1001 and needs the same guard. A test should return from each request with a null Intent and check that nothing is sent or exported and nothing crashes. It should also check that a RESULT_OK with a FILENAME still goes through.